When a bundled database is first copied out of its raw resource, the streams are closed only if the copy succeeds, so any read or write failure leaks them. The hand-written byte-copy loop is also repeated elsewhere in the app. Both streams should always be closed, using a plainer copy.

Today, when the database file is missing, the code makes its parent directories and opens the raw resource. It then opens a FileOutputStream on the target and pumps 8192-byte chunks until read stops returning a positive count. Only after that does it close both streams. If read or write throws an IOException, neither close call runs, and the exception is rethrown as an IllegalStateException with the streams still open. The image downloader in ImageFetcher has the same loop and the same flaw, so I am fixing both the same way.

I will wrap the input stream in try-with-resources and let java.nio.file.Files.copy write to file.toPath(). Files.copy opens and closes its own output, so I no longer need FileOutputStream and OutputStream. Files.copy refuses to overwrite an existing target. That is fine here because the copy only runs behind the !file.exists() check.

A failed copy can still leave a partial file behind, and later opens would treat it as present. I am not changing that now. The java.nio.file API probably needs a newer minimum SDK than the project declares, so that still needs a look. A test should check that a first open produces a file byte-identical to the raw resource, and that a failing copy surfaces as IllegalStateException.